In the message list, pulling up to load more gets stuck when the server returns an empty or null page: the loading indicator never finishes. The loading state should end whenever a page result arrives, even an empty one, so users are not left with a spinner.

Right now setMsgList only calls listView.setPullLoadMoreCompleted() inside the branch where the list is non-null and non-empty, alongside curPage++ and adapter.addDatas. When a later page comes back null or empty, that branch is skipped, so the pull-to-load-more state is never cleared. setHasMore(isHasMore) still runs, but the view stays in its loading state. The page counter and the adapter data should stay untouched for an empty page, as the existing comment says, so only the completion call needs to move out of the branch.

I move setPullLoadMoreCompleted() to run unconditionally, just before setHasMore, rather than adding a separate else branch that would duplicate the call. The empty-tip logic that follows stays as it is. A test should feed an empty list and a null list after a successful page. It should check that loading completes, that curPage does not advance, and that the existing rows remain. Whether the error path elsewhere also ends the loading state probably needs a look.